The data binding classes for our layouts, including the web-page fragment binding, pass raw integers such as 2131427529 as the layout id when they inflate or bind. These numbers are only valid for one particular resource table. As soon as layouts are added, removed or renamed, the ids shift, and these classes silently inflate or bind the wrong layout. We want each binding to refer to its layout by name so it stays correct through resource changes.

Right now FragmentConversionWebPageBinding passes 2131427529 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comment in the class says every inflate and bind path must use the same layout id, and today only the repeated literal enforces that. Nothing ties the number to fragment_conversion_web_page. Any change to the resource set can renumber layouts, and then this class points at some other layout with no compile error. The sibling bindings have the same problem: ActivityMossBinding, DialogRewardBinding, MineItemBinding, DialogLockBinding, ItemTransFileBinding and others all hard-code their own integers.

My fix is to import com.solveto.phoneoneclickchange.R and use R.layout.fragment_conversion_web_page in all three call sites. The compiler then resolves the name, and a missing or renamed layout fails the build instead of failing at runtime. I could declare a private static final int in each class. That would remove the repetition, but the value would still be a bare number that can drift, so referencing R directly is better. The same substitution goes into every binding class that uses a literal id, and any further ones elsewhere in the project still need a look. A test should inflate each binding, and the no-parent variant especially, then check that the expected child views (the progress view and the WebView here) are present. It should also check that bind on an inflated view returns a non-null binding of the right type.